The settings screen still relies on an image-cache helper whose class and method names are unclear. The "clear cache" action and the cache-size display therefore go through calls nobody can read. The "about" entry also points at an about screen the app no longer uses. Clearing must empty both the memory and disk image caches. The size shown must be the real disk-cache usage, and the clear row must grey out when that usage is zero. The about row must open the app's own about page. Users need a working cache cleaner and a working about link.

Today, tapping clear calls showProgress(true), fetches a shared instance through f_2.a() and calls d() and b() on it. It then posts ClearCacheTask on totalSizeText 500 ms later. The size label and the check that greys out the clear row both read f_2.a().e(). That value is formatted as megabytes with DecimalFormat("#.00"). From the names alone I cannot tell which call clears which cache, and the same helper is used across the project. NextNewsWebActivity and DownloadActivity are being moved to the Universal Image Loader API alongside this screen. For clearing, I switch to ImageLoader.getInstance() with clearMemoryCache() and clearDiskCache(), which name what they do.

For the size, ImageLoader has no single "bytes on disk" call. I route it through the ctrl AppUtils helper getImageCacheSize(context) instead. That helper initializes the loader on first use and sums the files in the disk cache directory. Calling getDiskCache() directly from the activity could hit an uninitialized loader, so I prefer the helper. The label logic and the zero check keep their current shape; only the source of the byte count changes.

The about action moves to AppAboutActivity.start(this). I also import SuggestActivity from the activity package, probably because the suggestion row's target lives there too; that branch still needs a look. Tests should check three things. First, after clearing, once the delayed task runs, the size reads zero and the clear row is disabled and grey. Second, a known cache size such as 1,572,864 bytes renders as "1.50M". Third, the about row opens the about screen.